The app component builds the base members of activities in three separate places, and the copies disagree. The room screen's activity shares one session listener and one pin locker, while the other activities get a new session listener and a new pin locker on every injection. The settings screens also have their own androidx view model factory, which fails for any class it does not know, alongside the general one. I want every activity to get the same base members from one shared setup, and one view model factory that covers all the screens, so that session and pin-lock state stay the same across the app.

Right now the component fills in `VectorBaseActivity`'s members through `VectorBaseActivity_MembersInjector` in three places. The room part does it inline for `RoomDetailActivity` and passes its own `sessionListenerProvider` and `pinLockerProvider`, which are `singleton`s. The room-tools part has `injectVectorBaseActivity`, which passes `Provider { SessionListener() }` and `Provider { PinLocker() }`, so each activity it injects gets new objects. The settings part has `injectSettingsPartActivity`, which has the same per-call providers plus its own `settingsMdmServiceProvider`. The code for `RageShake_Factory`, `VectorFeatures`, `DebugReceiver` and the other arguments is the same in all three copies.

The cause is that each part was written to stand alone. That caused two problems. First, the duplication. Second, a real difference in behaviour: a pin locker or session listener made per activity cannot hold state across screens. The room activity would see one pin locker and the settings or space activities would each see another. The view models follow the same pattern. `androidViewModelFactory` in room-tools knows only `EmojiChooserViewModel` and falls back to the no-arg constructor. `settingsViewModelProviderFactory` knows only `KeysBackupSetupSharedViewModel` and throws an error for anything else.

I could keep `injectSettingsPartActivity` and just point it at the shared singletons. But that leaves two functions with the same body, and they will drift apart again. Instead I'll move the shared pieces into their own block ahead of the per-part sections: the two singletons, one `mdmServiceProvider`, the single `injectVectorBaseActivity`, and one `androidViewModelFactory` that maps both view models through their committed factories. Every activity override then calls `injectVectorBaseActivity`, including `RoomDetailActivity` and the four settings and space activities. The room part loses its two singleton declarations, and the settings part loses its factory, its MDM provider and its helper. The imports that the room-tools and settings parts repeated (`ViewModel`, `ViewModelProvider`, `ViewBinding`, `DebugReceiver`, `VectorBaseActivity`, `MdmService`, `PinLocker`, `RageShake_Factory`, `SessionListener`, the members injector) should appear once, so I'll drop the second copies.

Order matters a little. The singletons are property initializers, so the shared block has to come before anything that reads them at construction time. `injectVectorBaseActivity` is a function, and the factory only reads `emojiDataSourceProvider` and `clockProvider` inside `create`, so neither of them depends on initialization order. I need to keep the `VB` type parameter so that `RoomDetailActivity`'s binding type still flows through. The merged factory also changes one behaviour for the settings screens: an unknown view model class is now built through its no-arg constructor instead of failing with "No factory … in the settings". For the classes we register this is fine, but it means a missing mapping now fails later and less clearly.

Other code in the project that reads `settingsViewModelProviderFactory`, probably wherever the settings activity hands the factory to its fragments, still needs a look. It would have to use `androidViewModelFactory` instead, or it will no longer compile. The same applies to anything outside this part that refers to `injectSettingsPartActivity` or `settingsMdmServiceProvider`, though those were private.

A test should inject two different activities, for example `RoomDetailActivity` and `VectorSettingsActivity`, and check that they receive the same `SessionListener` and the same `PinLocker` instance. It should also check that `androidViewModelFactory` returns an `EmojiChooserViewModel` and a `KeysBackupSetupSharedViewModel` built from the component's providers, and that a plain class with a no-arg constructor still comes back through the fallback path.